Some screens shown in the main drawer activity need Hilt injection, but the activity is not a Hilt entry point. Those fragments cannot attach there, so they crash or cannot be opened. The main screen should host Hilt-injected screens next to the existing ones.

DrawerActivity extends SchedulingServicesActivity and hosts every screen, whether opened through a LaunchFragmentEvent on the bus or through the fragment_to_launch extras. A fragment annotated as a Hilt entry point needs its host activity to be one too, so any screen that asks for injection fails to attach here. The fix is to annotate DrawerActivity with @AndroidEntryPoint. I pass SchedulingServicesActivity as the annotation's base class and extend the generated Hilt_DrawerActivity. That keeps the existing base behaviour and avoids depending on the bytecode-rewriting Gradle plugin being set up for this module.

I also add a sentence to the class doc saying why the activity is an entry point. Other things still need a look. The Hilt application class and component setup must already exist, and no test double or subclass of DrawerActivity should break from the new generated superclass. A test should launch DrawerActivity with an injected fragment under fragment_to_launch and check that it attaches and gets its dependencies. It should also check that the non-Hilt screens still open as before.